The view callbacks in the audio detail screen's contract, and in several other screens' contracts, carry numeric suffixes such as hideLoading13, showError6, showError7 and showError38. The numbers mean nothing, differ from screen to screen for the same idea, and make presenters hard to read and review. I want these callbacks to have plain, consistent names, with the audio detail screen's calls to become hideLoading and showError. Behaviour should stay exactly as it is, including when each callback fires. This is a readability cleanup only.

AudioDetailPresenter talks to its view through two numbered methods from AudioDetailContract.View. In loadComments and postComment it calls hideLoading13 before sending the request. It then calls showError6 in both onSuccess and onErrorResponse, and the inline comment describes that pairing. The numbers carry no meaning I can find. Other contracts show the same pattern with different numbers, such as showError7 in CourseActivity and showError38 in QuestionListPresenter, so "show error" has a different name on every screen.

I'll rename to hideLoading and showError everywhere: in the interface, in the presenter's calls, and in the comment that names them, so the comment doesn't point at methods that no longer exist. I won't change when the methods are called. With plain names, the order reads oddly: hideLoading runs before the request, and showError runs on success too. That deserves a separate look, but changing it here would turn a rename into a behaviour change. The same goes for loadComments sending a DELETE to a deleteComment URL.

The classes that implement AudioDetailContract.View, probably an activity or fragment, must rename their overrides, or the build fails. The same applies to the other contracts being cleaned up. ExhibitionsDetailActivity already has a showError that means "load failed", so its names need checking to avoid clashes. A test with a mocked view should confirm that each path calls hideLoading once before sending and showError once in each callback. A successful compile across all implementers is the main check.